The dispatcher that runs one of thirty small actions by kind no longer builds, because the classes it talks to have been renamed. That covers the sensor listener, the link handler, the night-log row fields, the GNSS parser's location service, the chart updater, the main actions and the map screen navigation. Until it builds again, the app cannot be compiled. I want the dispatcher brought in line with the current APIs so each action does exactly what it did before. That includes the night-log CSV, which must keep writing the same columns in the same order.

The dispatcher switches on an integer kind and casts arg1 and arg2 to whatever that case expects, then calls into the app. Many of those call targets have moved under it. The sensor listener type is now SensorValueListener. LegalLinkHandler exposes onLinkClicked. NmeaParser2 holds its LocationManager in a field called second. MainActivity's stability flag is $stable. The session, position and point-updater classes from app.session and app.tracking are gone. In their place are MainActions in app.anchor, ChartTileLoader in app.sync, and a plain Function0 supplier. MapScreenState now speaks in items: addItem, removeLastItem, and a history list, as the map screen's openMapWithPoint also uses. So the fix is to follow the new names, not to change behaviour.

For most cases the edit is a one-to-one substitution. Case 10 still unregisters the listener from the SensorManager. Cases 12 and 13 still remove location updates and the GNSS status callback from the parser's LocationManager. The two link-annotation branches still prefer the attached handler and fall back to the URI opener only for the m_2 kind. Case 28 still enables remote mode with Transport.AUTO, an empty host and port 10110 before it closes the screen, now through setRemoteMode followed by removeLastItem. The default case opens a new Source2 built from the string via addItem. I keep the comment about ordering in case 28, because a reversed order would close the screen before the session state changes.

Case 21 needs the most care. It used to ask a PositionProvider through updater.host.positionSource. Now the position comes from updater.dataSource.getKey(), cast to Function0 and invoked once. I could call it inside the loop, but the existing contract is to read the position once and apply it to every id, and to skip all ids when it is null. So the single read stays outside the loop. Each id is still cast to Number. Then buildChart is called with the same false and true flags that update took.

The night-log row is the riskiest part. LogRow's fields have new names. I keep the local variable names and the order in which they feed the CSV writer, and take each value from the LogRow field in the same position. That way the header from NightLogKt.header and the written columns stay aligned. That includes the rule that latitude, longitude and accuracy are written together only when both coordinates exist. Some locals now read oddly against their sources, for example altitude taken from accuracyM and satellites from battery. The LogRow definition and the header probably need a look to confirm every column matches its label, and I should fix any mismatch rather than carry it over.

No other API changes are needed in this file. The imports get swapped accordingly: SensorValueListener, Function0, MainActions and ChartTileLoader replace the removed ones. The y7.m_2.a return value stays as it is in every branch. Anything else that still references the old session or tracking classes would also need moving, but that lies outside this dispatcher.

Tests should pin down the following. Case 21 with a null position must leave the loader untouched. With a position, buildChart must be called once per id, in order, with the same LatLon. Case 28 must call setRemoteMode(true, AUTO, "", 10110) before removeLastItem. The link branch must call onLinkClicked when a handler exists and open the URI only for the m_2 kind when it does not. The night-log case needs a golden row: known field values should come out in the expected header order, and all three position columns should be empty when either coordinate is missing.